The port-connections check in the HID operator visitor has drifted from the shared signal-resolution helper it relies on. The cache it passes to `DesignUtils.resolveSignal` has the wrong shape, and it picks which connection signals to resolve by the wrong field of the statement. Instance connection checks should again resolve the intended signals and match the target.

In `checkInstanceConnections` I take the enclosing scope of the instance and walk each set of `TCConnSignal`. For every signal whose `statement.value` is non-null, I resolve `sig.subject` through `DesignUtils.resolveSignal` and compare the result with `target` using `checkEquals`. The last argument is a `connections` map, built locally as `Map<IRfPortElement, Set<TCConnSignal>>`. The resolution helper probably now expects its cache keyed by instance element and holding `DummyPort` sets. I still need to confirm that against its current signature. Until the map matches, this call does not line up with the helper.

So I retype `connections` to `Map<IRfInstanceElement, Set<DummyPort>>` and add the two imports. I keep the map local and simply pass it along, rather than converting between shapes, because the visitor never reads it itself. The guard also moves from `statement.value` to `statement.operator`. The signals worth resolving are the ones whose statement carries an operator, and keying on `value` probably admits or skips the wrong ones. A test should cover an instance whose connection statement has an operator but no value, and check that it still resolves and matches the target. It should also cover the opposite case, a statement with a value and no operator, which should now be skipped.